The usage glance and the key-deletion listing are out of step with the code they call. The usage model now carries plain lines of text for per-agent spend, plan-covered spend and plans, and the plan helpers have changed their signatures, so this code no longer agrees with them. Spend lines should also show agents by readable names: "Claude Code", "Codex" and "OpenCode". Any other agent should still read as its id. Users should see clear labels, and the project needs to build again.

The glance builder ends by constructing `UsageGlance` with `plansLines`, which is a list of strings, one per plan. Each line is built from `plan.serverList(servers, maxNames = 1)` and `PlanChoice.menuLine(...)`. `UsageGlance` now takes `List<String>` for `byAgent`, `covers` and `plans`, and its bars are `PlanChoice.Bar`. So the plan lines already fit, but the helpers they call do not. `serverList` now names its limit `max`, and the menu-line helper on `PlanChoice` is now named `menuLine$line`. That name is unclear, but it is the one I have to call, with the same arguments: `nowSec`, the window and the phrase. For the secondary limit the phrase is "this week"; for the headline window it is "this <name> window", lowercased with `Locale.ROOT`. The fallback "shown after the next chat on the plan" stays the same.

The spend lines need a display name for each agent. I'm adding a small mapping next to the glance code: "claude", "codex" and "opencode" map to their product names, and any other id reads as itself. Falling back to the id is better than hiding the agent or throwing, because new agents may turn up before the mapping knows them. Where the per-agent lines are built, they should probably call this mapping; that still needs a look.

In the credentials listing, `(listing["keys"] as? JsonArray)?.content` no longer fits. A `JsonArray` is itself a list of elements, so `orEmpty()` applies to it directly. The other behaviour stays: a missing keys array means nothing is known, and entries lacking a fingerprint or a name are dropped.

Tests should cover three things. The mapping should return the three names and echo an unknown id. A plan with no email should read "service · on X", using at most one server. A listing without a "keys" array should yield nothing to delete.